When the web page calls the bridge handlers for reading the page cache, writing the page cache, or calling a named handler, and passes its arguments as an already-parsed object instead of a JSON string, the arguments are ignored and the cache key, value or handler name end up empty. Saving to the page cache also never tells the page that it has finished, so the page waits forever. Both argument forms should work, and the save call should confirm completion.

In FormUltraWebView, each of these JSHandler callbacks builds `params` by parsing `jsParams` into a Map<String, Any>, probably only when it arrives as a string. If the bridge hands over a map directly, `params` stays null. Then `__CacheKey`, `__CacheValue` and `handlerName` all fall back to "". The get-cache handler reads an empty key, the set-cache handler writes under an empty key, and the call-handler handler targets an unnamed handler. I'll keep the existing parsing untouched. After it, in each of the three handlers, I'll add a fallback: if `params` is still null and `jsParams` is a `Map<*, *>`, use it directly, with an unchecked-cast suppression. That keeps the string path and the map path independent. The alternative is rewriting the shared parse branch, which risks changing behaviour for string input.

The set-cache handler currently never calls `complete`, so JS callers waiting on it hang. It should call `complete?.onComplete(true)` after `setPageCache`. Tests should send each handler both a JSON string and a map and check the key and value that reach `originCallback`. They should also check that the set-cache callback fires. It is worth checking whether other handlers in this class have the same gap.